Several disaster-recovery endpoints, including create protection, create protection group and disable protection group, do not reliably receive their path values. A request to a URL carrying a cluster id, protection id or group id can fail to bind those segments to the handler arguments, so the call errors out before any disaster logic runs. Each of these endpoints should pick up its cluster, protection and group identifiers from the URL every time, however the application is compiled. The same fix is wanted across the other controllers that share this pattern.

Today `createProtect`, `createProtectGroup` and `protectGroupDisable` mark `clusterId`, `protectionId` and `groupId` with a bare `@PathVariable`. With no name given, Spring falls back to the Java parameter name. That only works when the class keeps parameter names at compile time, and even then the name must match the URI template. The route templates are probably declared on `IDisaster` in snake_case, such as `{cluster_id}`, `{protection_id}` and `{group_id}`. In that case `clusterId` never matches and binding fails with a missing path variable error.

I will give each annotation the template name explicitly: `cluster_id`, `protection_id` and `group_id`. The other option is to rename the placeholders in the interface mappings to camelCase. That would change the published URL shapes, and it would still leave binding dependent on the `-parameters` compiler flag. Naming the variable on the annotation decouples the Java identifier from the URL and works either way. The same unnamed usage appears in the peer disaster, health-check, chart and backup controllers, so I am fixing them together with `service_name`, `role_name`, `report_id` and `task_name`. I still need to check each interface to confirm the exact placeholder spelling. A typo would simply move the failure.

`clusterId` and `groupId` are primitive `int` and `long`, so a non-numeric segment should still be rejected during type conversion. A test should send a request through the dispatcher, for example with MockMvc, to a URL containing real ids. It should then assert that the handler receives those values, and that a non-numeric cluster id is refused before the service is called.